When profiles are saved in quick succession, each save starts its own upload thread. These uploads can run at the same time and finish in any order, so an older snapshot may reach the server last and overwrite newer data. Cloud saves should reach the server one at a time, in the order they were made.

The save path builds the JSON (profiles plus current name) on the calling thread, then starts a brand-new "CloudProfileStore" thread for every call to open the connection and send the data. Nothing orders these threads. Two rapid saves can therefore overlap on the network, and whichever request completes last decides what the server keeps. That may be the stale one. Spawning a thread per save also means there is no bound on how many uploads are in flight at once.

I'll route the uploads through a single-thread executor held as a field, created with a thread factory that keeps the "CloudProfileStore" name. A single worker runs tasks in submission order, so saves reach the server sequentially and the newest snapshot is sent last. I prefer this to synchronizing inside the runnable, because a lock does not preserve the order in which callers arrive. The error handling that posts a RequestError stays inside the task as it is. The initial reloadProfiles thread stays separate for now. One thing still needs a look: the executor's worker is not a daemon thread, so shutdown may need attention. A test should submit several saves back to back and assert that the server sees them strictly in call order.